ExecutionSession, our plain-Java value holder for one request's key pair and identifiers, still relies on Kotlin's internal helper class for its constructor null checks and for equals. This forces the Kotlin runtime onto the classpath of Java code that otherwise has no need of it. We want the class to depend only on the JDK. Construction must still reject a null for any of the five fields and name the offending parameter. Equality must still compare all five fields, including the KeyPair through its own equals.

Right now the constructor calls Intrinsics.checkNotNullParameter on keyPair, requestId, clientPublicKey, schoolId and purpose, each with the parameter's name. equals compares all five fields through Intrinsics.areEqual. These calls are the only reason this class imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in the timetable value classes (TimeSlot, TimetableItem, TimetablePayload, SmallWidgetDisplayContext), so I am handling them together rather than leaving a mixed state.

java.util.Objects gives direct equivalents. Objects.equals is null-safe and falls through to the left operand's equals, which matches how areEqual treats these fields, so KeyPair keeps its own equals. Objects.requireNonNull(x, "name") throws a NullPointerException with the parameter name as its message. Kotlin's check throws the same NullPointerException type but with a longer message, so any caller or test that matches on the exact text will see a difference. That still needs a look, but a plain NPE naming the field is the usual Java contract. I am not writing a private helper, because the JDK call is already standard and short.

The import changes, and nothing else in the file should reference Kotlin. I will check hashCode and toString, and once every file is converted I will check whether the build still needs the Kotlin stdlib. Tests should assert that a null in each of the five constructor arguments throws NullPointerException with that argument's name. They should also assert that sessions differing in any single field are unequal, and that sessions equal in all five fields are equal.